In the exam/exercise list, the row for "网上学习行为" is drawn with a red score area and white text for the name, score and score unit. Because the list recycles rows, that look sticks: when a recycled row is later bound to an ordinary exam or exercise, it can still show the red block and white text instead of the normal appearance from the layout. That makes ordinary items look wrong or hard to read as the user scrolls. Every ordinary row should show the layout's default score-area background and text colours, whatever the row held before.

In the binding code, the item named "网上学习行为" takes the else branch. It sets ll_score's background to R.color.red_33 and sets white text colours on tv_name and tv_score, and probably on the unit too. The code before both branches already clears tvScore's background, as the comment there says, because recycled views keep whatever was last set. Nothing, though, resets ll_score's background or the text colours of tv_name, tv_score or tv_score_unit. So once a holder has shown the special item, any later ordinary item bound to it keeps the red and white look.

One fix is to hardcode the default values in the ordinary branch: a background resource and colour resources. I'd rather not. I don't know for sure what the layout declares, and the colours may be ColorStateLists, not single colours. Copying them into code would drift from the XML. Instead, I capture the view's own look at the moment before it's first changed: ll_score.getBackground() and getTextColors() of the three TextViews. I keep that on the view with setTag under R.id.ll_score as a key. Using an id resource as the tag key is valid and won't clash with any plain setTag that the adapter library might use. I save only when no tag exists yet, so a row already turned red never overwrites the saved defaults.

In the ordinary branch, before any other styling, I restore those saved values. If nothing was saved, the row was never altered, so I return without touching anything. The restore has to come before the existing score logic, because that logic sets tv_score's background and possibly its colours, and its choices must win. Reusing the same Drawable instance on the same view is fine. The saved ColorStateLists cover both text-colour states.

A test should scroll or rebind so that one holder shows the special item and then an ordinary item. After that it should check that ll_score's background and the three text colours match a row that was never changed. It should also check that binding the special item twice keeps the first saved defaults.